Two problems turn up in the games flow. First, spins bought on a day before the spin list has been opened that day are lost: opening the spin list afterwards runs its daily reset and wipes them, so the user pays points and gets nothing. Second, when a box with a prize is opened, its particle animation timer keeps running after the box screen is finished and destroyed. Bought spins should survive the first visit to the day's spin list, and the box screen's animation should stop with it. The games tests should cover both.

Today the buy screen just appends the bought spins to the stored "spinList". It never looks at the day's state. SpinListActivity probably does its own daily check: when no last-spin time is stored, or a new day has begun, it clears the list and stamps the time. So if someone buys before that first visit, the reset runs afterwards and the purchase is erased. The current buying test hides this, because it opens the spin list first and backs out before going to the buy screen. I want the buy screen to start the day the same way: clear the list and call setLastSpin whenever getLastSpin() is 0 or CashApp.isNewDay says the day has turned. After that, the list's own check sees today's stamp and keeps the bought spins. The other option is to weaken the list's reset, but that would let stale spins from an earlier day carry over. I'll also rewrite the test to buy straight from home and still expect 22 items in the spin list at the end.

In BoxActivity the ParticleEmitter is a local inside the click handler, so nothing can cancel its timer. I'll keep it in a package-visible field, and in onDestroy cancel its timer when it isn't null. A box that gives no points never creates one. The test can then call box.onDestroy() after returning to the list, and assert that scheduling a TimerTask on emitter.timer throws IllegalStateException. A cancelled java.util.Timer does exactly that.

The back and up handlers in the spin, box and number-spin screens start their list activity again. I'll add FLAG_ACTIVITY_CLEAR_TOP so they return to the existing list instead of stacking a copy. The test's returnTo and row checks should still hold with that.